The callbacks in BoughtListBusinessListener take a trailing Object parameter named arg1 in onError and obj in onSuccess. These names say nothing about what the value is, and they differ between two callbacks that receive the same thing. Give both a clear, consistent name so readers understand the callback contract without looking elsewhere.

Both onError and onSuccess override callbacks from MTopBusinessListener, and each takes a trailing Object argument. In onError it is called arg1, and in onSuccess it is called obj. The lines I'm changing never read it. It is probably the context object passed along with the original request, so I'll name it requestContext in both methods. That states its purpose and makes the two signatures match. I should quickly check the base class or the request call site to confirm the argument really carries request context.

This is a rename of a parameter only. Java matches overrides by parameter types, not names, so nothing changes for dispatch or for callers. The method bodies do not refer to the old names. The rest of the logic stays as it is: how msgError is built, mHandler being nulled, and the instanceof check on baseOutDo. No test changes behaviour here. A compile check that both methods still override correctly is enough.